The call-end screen still uses the old, unclear names for the view model's comment-tag stream and the rating view's OK callback. The view model and rating view are moving to descriptive names, so this screen must use them too, or the build breaks and the two drift apart.

Right now the screen observes `commentTagLiveData2` on `CalledViewModel` and passes each non-null emission to `CallCommendView.bindTags`. It registers the submit handler by calling `setOkClickCall` with a lambda over list, content and score. The related view-model code is being renamed to say what each stream carries: numbered suffixes are dropped, as with `onRemoteViewOk2` becoming `onRemoteViewOk`, and Java-style getters become properties. This screen has to follow the same scheme. I'll observe `commentTagLiveData`. I'll assign the lambda to `okClickCall` directly, since `CallCommendView` probably exposes it as a function-typed property rather than through a setter method.

This is a rename only, so behaviour should stay the same. The tag ids are still joined with commas and no trailing comma, so ids 3, 7 and 9 give "3,7,9", and a null or empty list gives "". I still need to confirm that `CalledViewModel` really exposes `commentTagLiveData` and that no other caller still uses the old names. A test should check that an emitted tag list reaches `bindTags`, and that the OK callback produces the expected joined tag string.